The cache-course screen calls its status-bar helper, list adapters, click streams and Rx chains through single-letter methods and odd types such as `g_2` and `i_2`. Reviewers cannot tell a click listener from a long-press listener, or a subscribe from a transform. A few imports also point at packages that no longer match where `CourseDatabase`, `ListUtil` and `LogUtils` live. I want this screen, and the sibling activities that use the same patterns, written against the libraries' public, readable API and current package locations. The screen's behaviour must stay exactly the same. This matters so the code builds cleanly and can be maintained.

Today `CacheCourseActivity` sets up its status bar with a chain like `ImmersionBar.j(this).q(id).k(false).e(true, 0.2f).m()`. It registers both its item click and item long-press handlers through an overloaded `packageAdapter.a(...)`, told apart only by whether the argument is a `g_2` or an `i_2`. It wires the back button with `RxView.c(...)`, loads data with `.a(new ResponseTransformer()).j(...)`, and fills adapters with `.c(list)`. Nothing in those names says what they do. The listener overload is the worst case, because a reader has to know which of two unclearly named interfaces means "long press" before trusting that the delete popup is on the right gesture.

The fix I want is to call each library by the names it publishes. The status bar chain becomes `ImmersionBar.with`, `statusBarView`, `fitsSystemWindows`, `statusBarDarkFont` and `init`, with the same view id and the same `false`, `true` and `0.2f` arguments. The adapters use `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `setOnItemLongClickListener` with `OnItemLongClickListener.onItemLongClick`, and `setList`. Click streams use `RxView.clicks`, and the Rx chains become `compose(new ResponseTransformer())` followed by `subscribe(...)`. I could have wrapped these calls in small local helpers with good names and left the calls underneath alone. That would only hide the problem, and the sibling activities need the same public names, so matching them directly keeps the codebase consistent.

The imports change with this. The two listener interfaces come from `com.chad.library.adapter.base.listener`. `CourseDatabase` moves to `com.dralano.nut.college.db`, `ListUtil` to `app.core.common.util`, and `LogUtils` to `app.file`. I still need to check that the existing `ImmersionBar`, `RxView` and `BaseQuickAdapter` imports in this file resolve to the library classes the new method names belong to; if they don't, the renamed calls won't compile. The other activities that follow the same patterns (`AccountBalanceActivity`, `PayCourseActivity`, `FollowAreasActivity` among them) need the same treatment, including `getLoadMoreModule`, `setOnLoadMoreListener` and `setOnRefreshListener` where load-more and refresh are used.

The edge cases are mostly about keeping behaviour. The long-press handler must still return `true`, so the click handler doesn't also fire after the delete popup opens. The click handler still branches on type 0: those entries are looked up in the local database by `typeId`, while other types subscribe to `getPackageCourses(entity.typeId)` and open the package list. Each returned disposable must still be stored in `packageDetailDisposable`, `packageCourseDisposable` or `singleCourseDisposable`, so whatever disposes them keeps working. `setList` is the replace-all call, which matches how the lists are refreshed. The single list still receives `subList(0, 1)` only inside the branch where the list is non-empty, so that guard stays as it is.

I keep the `throttleFirst(1, TimeUnit.SECONDS)` wrapping on every click stream, including the loop over `cachingGroup.getReferencedIds()`. I also pass `ResponseTransformer` to `compose` unchanged, because its generic signature is what lets `subscribe` receive the course list without a cast. I add no new types or methods to this file; only call sites and imports change.

For checks, the first is that the module compiles with no references left to `g_2`, `i_2` or the old `common.utils` and `app.db` packages. Beyond that, a UI test should confirm four things. A long press on a package row opens the delete popup and does not navigate. A tap on a type-0 row and a tap on a package row each go to their own destinations. The back button closes the screen and ignores repeat taps within one second. The empty-state view updates after both lists load.